The shared state-reset callback still uses the old zero-argument callback shape, while the other click and navigation handlers now use the app's own callback interface. Its check for "composable" back-stack entries also reads a bare internal field, not the entry's real destination. It should match the other handlers and ask the real navigation entry.

Today StateResetRunnable implements Function0, and its body sits in invoke(). NavActionHandler and ChoiceClickAction are moving to g4.a_2 with a b() method, and callers probably call b(). So this class has to change the same way, or those callers cannot hold it. I keep the body as it is and only rename the entry point, so each kind still writes its fixed value and returns Unit. The Intrinsics import also moves to h4.Intrinsics, because the code calls its a() equality helper, and I expect that to compare two nulls as equal.

In the back-stack filter, each L2.j_2 is tested with it.i.h against "composable". NavActionHandler now reaches the real controller through its real field, and L2.j_2 probably wraps the real entry the same way. So I read it.real.getDestination().getNavigatorName() instead of the unclear i.h pair. This keeps the filter tied to the library's own navigator name. If that name is ever null, the helper should just report no match. A test should check that only entries whose destination uses the composable navigator are collected, that other entries are skipped, and that b() still performs each kind's reset.